The map view only lets callers read its booking-markers LiveData. The layout cannot hand it the screen's own LiveData, so markers never follow the shared view model. The layout's binding should be able to supply that LiveData, and a missing value should fall back to an empty LiveData rather than a null.

Today CustomMapView keeps a final MutableLiveData of BookingMarkersViewModel that it builds itself and exposes only through getBookingMarkersViewModel. Nothing outside can replace it. The map screen's other views are moving onto BaseView, which is probably fed its view model by the layout. For the map to follow the same booking-marker state, the binding needs a setter it can call with the screen's LiveData. So the field can no longer be final, and a setter goes next to the getter.

Binding can pass null before the variable is set. I keep a fresh MutableLiveData in that case so getBookingMarkersViewModel never returns null. This class does not observe the LiveData itself, so swapping it needs no observer hand-off. Anything that took the old instance from the getter before the swap, though, still holds that old one, and that needs a look. A test should show that the setter's instance is what the getter returns, and that null gives a non-null, empty LiveData.